The shape path builder is very hard to read or review. It builds a rounded or cut shape from four corner and four edge treatments, and it records shadow operations into a drawable. But it works through types, fields and methods with short names such as ht1, vs1, qw, s11, b, c, t or n. Nobody can tell which field is a corner's start or end point, which corner or edge a branch picks, or what a call does. The code should say plainly what each piece is, with the built path and the shadow output left exactly as they are.

Right now buildPath takes a shape model of type vs1. It picks a size object of type qw and a corner treatment for each of the four slots through nested ternaries and if-chains on fields f/e/h/g and b/a/d/c. It fills a scratch ht1 per corner via t(...) and maps its points through two Matrix arrays. It then walks the corners again to join them with edges chosen from fields j/i/l/k. When a listener is given, it casts listener.target to s11 and clears bits in its f bitset, bits 0–3 for corners and 4–7 for edges. It also stores at1 objects built from a copy of the matrix and of the ht1's h list into the d and e arrays. The logic is sound. The trouble is that none of these names says what it is.

I want to give every one of these references a descriptive name, consistent across the project. The corner slot mapping reads as: slot 0 takes f and b, slot 1 takes g and c, slot 2 takes h and d, slot 3 takes e and a. That makes them topRight, bottomRight, bottomLeft and topLeft, with the matching CornerSize and corner treatment. Edges 0–3 map j, k, l, i to rightEdge, bottomEdge, leftEdge and topEdge. On ht1, a and b are the start point and c and d the end point. f is the end shadow angle and h the shadow op list. The methods are b applyToPath, d reset, a addConnectingShadowIfNecessary, and t/p for the corner and edge path getters. On the s11 drawable, f is the incompatible-shadow bitset and d and e are the corner and edge shadow op arrays. So ht1, vs1, qw, s11, gt1 and at1 become ShapePath, ShapeAppearanceModel, CornerSize, MaterialShapeDrawable, ShadowCompatOperation and CompositeShadowOperation.

I could instead leave the names and add comments at each use. But the comments would drift, and the same types appear at many uses throughout this file. Renaming at the declaration, with every use following, keeps one meaning everywhere. A wrapper layer of accessors would add indirection while leaving the real types unreadable.

The trap is overloaded short names. On ht1, a is both the startX field and the method addConnectingShadowIfNecessary(float). On qw, a(bounds) is getCornerSize. b is both the startY field and applyToPath. I have to resolve each by its use, not by text replacement. I also must not swap any ternary branch: getting topLeft and topRight mixed would still compile and quietly rotate the shape. The javadoc on buildPath names s11 and needs the new type name too. The unchecked cast of target stays as it is.

Other files need the same treatment. The declarations of these types and their fields must be renamed in step, or this file won't compile. Wherever else they are referenced probably needs a look as well. The neighbouring changes show the same cleanup spreading through other classes.

A test should pin down that nothing observable changes. For a model with distinct corner sizes and treatments, the built Path must match what it produced before, checked by computed bounds and sampled points. The diverted-edge contours in endPath should match too. With a listener present, the drawable's bitset bits 0–7 should be cleared. Each of the four corner and four edge slots should hold a composite op with the expected matrix and op list. A mixed-up corner or edge mapping would show up as a changed path for an asymmetric model, so the test should use one.